The playlist manager service is hard to read in a few places. The broadcaster field and its setup in onCreate spell out the full support-library package name for LocalBroadcastManager. The expansion branch of the intent handler keeps the four resource-array ids from the intent in variables named f, t, d and tt, and the two status helpers use a variable called s. Anyone reading these spots has to trace back what each name holds. I want the code to be self-explanatory, with no change to what the service does or broadcasts.

This is a readability cleanup with no change in behaviour. Today the service declares its broadcaster field with the fully qualified name android.support.v4.content.LocalBroadcastManager and calls getInstance through that same qualified name in onCreate. In the expansion branch, the intent extras EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID are read with a default of 0 into f, t, d and tt. Those values are only used later, several lines down and inside the expander null check, where they are passed to res.getStringArray. By that point a reader has to look back to see which letter belongs to which extra. The static helpers isLoadingOrExpanding and isSavingOrExpanding read the status into a local s and compare it against two PlaylistStatus values.

For the broadcaster, the fix is an ordinary import of LocalBroadcastManager next to the other android imports, then using the short name in both the field and onCreate. A field type does not normally need a qualified name. It would only matter if another LocalBroadcastManager type were in scope, and the import list I can see has none, so a clash seems unlikely. The compiler would report one if it existed. I am staying on the support v4 class, not moving to a different broadcast mechanism, because this is meant to be a pure cleanup.

For the four ids, I'm choosing names that say what each holds: filesResId, titlesResId, descriptionsResId and trackTypesResId. Each name follows its extra's constant and ends in ResId, which marks it as a resource id rather than the array it points to. I thought about reading the extras inline at the getStringArray calls and dropping the locals. I'm keeping the locals because the reads happen before the expander is built. Moving them inside the null check would change the order in which the intent is read, even though nothing visible depends on it. I'm leaving the uppercase final locals such as FILENAME, OLD_PLAYLIST_ID and FILE_NAMES as they are, so I don't widen the change.

In the two static helpers I'm renaming s to status. The class also has an instance field called status, so inside these static methods the local shadows that name. That has no effect on behaviour, because a static method cannot see the instance field anyway. It could still briefly confuse a reader, so if that worries anyone, a name like current would avoid it. I'm taking status because it reads naturally and the method is only a few lines long. isExpanding sits between the two helpers and I'm not touching it.

Nothing outside this class should need to change. The renamed items are all local variables and the field's type stays the same, so no callers, extras or broadcast contracts are affected. I should still search the project for other places that use the qualified LocalBroadcastManager name or the same short variable names. That only tells me whether to make them consistent later; it doesn't change anything for this edit.

Since behaviour must stay the same, tests should pin down outcomes rather than the new names. An expansion intent that carries the four resource ids should still produce a playlist built from those arrays, in the same order as files, titles, descriptions and track types. Swapping two ids during the rename is the realistic mistake here, and a test would catch it. isLoadingOrExpanding should return true for LOADING and EXPANDING and false for everything else. isSavingOrExpanding should do the same for SAVING and EXPANDING. A successful compile confirms the import resolves to the intended class.